TermsService no longer compiles against RemoteService. Its overrides declare result types (TermsStatusError, EmptyState) that don't match the interface, and the interface itself still speaks of Outcome and old tapi parameter names. Both should agree on Result2 so the terms requests build and behave as before.

Right now TermsService.requestPayloadById claims to return Result2<TermsStatusError, RequestStatus>, and requestPayload claims Result2<EmptyState, FailureInfo>. RemoteService declares Outcome<BaseHolder, RequestStatus> and Outcome<BaseState, FailureInfo>, with parameters tapiId, tapiMac and tapiNonce. These are not valid overrides. The project is settling on Result2 elsewhere, for example in CampaignRepositoryImpl and PagedLoader. So I'll move the interface to Result2, rename its parameters to type, token, category and termsId, and make the overrides return BaseHolder and BaseState. I'd rather not keep Outcome alongside Result2, because that would mean adapting between two result types.

Two call sites inside the service also no longer line up. RequestStatus probably takes requestStatus rather than statusCode now. AuthService.requestToken's parameter is probably not called id, so I'll pass termsId positionally. The logic stays as it is. A ServerTimeResponse with a non-null statusCode succeeds, and a null code or any other response type fails. In requestPayload, a TermsDto still needs all three fields to be non-null. Tests should pin down all three requestPayloadById outcomes and check that the code lands in RequestStatus.